When the feedback history image action reads an attachment and turns it into a base64 data URL, the attachment's content stream is closed only if reading and encoding succeed. If anything fails first, the stream stays open. It should be closed every time, success or failure, so that resources do not leak.

Right now the action takes the first FrameAttachStorage, reads its content through FileManagerUtil.getContentFromInputStream, builds the "data:…;base64," string and calls addCallbackParam. Only after all of that does it close the stream in its own try/catch. An exception thrown while reading, encoding or adding the param skips the close, and the stream leaks. I will put the read, encode and callback inside a try block and move the close into a finally block. The close keeps its inner catch for IOException so that a failing close does not hide the first error. I am not switching to try-with-resources, because the stream comes from getContent() rather than a local I own, and I want to keep the existing close call the same.

The detail action has the same pattern and gets the same fix. A test should show that the stream is closed when encoding throws, and that the imgBase64 callback is still set on the normal path.